The movies view model has helpers with numbered names like getFilmsForFilter2 and prepareDatePicker2. They read as leftover copies of getFilmsForFilter and of another date-picker builder, and nothing in the names says when each one runs. The screen's parameter screenArg is just as vague about what it carries. Please give these clear names that say what they do, so the code is easier to follow and maintain. Behaviour must not change.

Today getFilmForCityChange combines the distinct pickedCity and pickedCenter flows. On the movies tab it calls getFilmsForFilter2 with shouldUpdateDatePicker = true; otherwise it calls getAnnouncements. That helper cancels filmJob and relaunches it. It calls filmUseCase.getFilmsForCityOrCenter and updates cityMovieWholeList, and when asked it rebuilds dateList through prepareDatePicker2 in the same update, so pickedDate moves with it. The "2" suffix says nothing about this. It also reads like a variant of getFilmsForFilter, which shares filmJob but serves tab clicks. I'll rename the helper to getFilmsForNewCityOrCenter and the date builder to createDateListForPickedCenter. Those names match the use case call and the trigger. This is a pure rename: no signatures, defaults or logic change. The doc comments still fit, because they describe filmJob sharing and the picker reset, not the names.

On the screen side, screenArg in MoviesScreen becomes formatTitle. That is probably what the argument actually holds, but I still need to confirm it. Renaming it means updating the Koin parametersOf call, the KDoc, and both null checks for showBack and the back action. Any caller that passes screenArg by name also has to change, so I need to search call sites and the navigation graph. The view model's constructor parameter should probably get a matching name too. Existing tests should pass unchanged. They should still show that a city or center change on the movies tab reloads films and resets the date list, and that the back icon appears only when formatTitle is non-null.